The data-binding classes implement and create click callbacks through a class and interface with unclear names (android.databinding.b.a.a_2 and a_2.a_3), and they override a callback method whose name is unreadable. These bindings should use the standard generated-callback OnClickListener and its Listener interface, with the usual callback method name, so that they line up with the data-binding runtime and can be read and maintained.

Right now DiscoveryListTitleItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates clickCallback as new a_2(this, 1), and it overrides a method with an unreadable name that receives the callback id and the clicked View. Five other bindings use these same names, but a reader can't tell what they are meant to be. The callback method body reads the listener when the click happens, and I'm leaving that alone. Only the types and the method name change. The interface becomes android.databinding.generated.callback.OnClickListener.Listener, the constructor call becomes new OnClickListener(this, 1) with the same callback id 1, and the override becomes _internalCallbackOnClick.

I can't do this one binding on its own, because every binding shares the same callback class. MinePointsBinding, DiscoveryArticleDetailBinding, ScheduleBottomBindCardBinding, ScheduleBottomLoginBinding and SettingBinding (which uses ids 1 and 2) need the same rename. I also need to confirm that the OnClickListener class itself calls _internalCallbackOnClick. A test should check that clicking the button with a listener set calls that listener, and that a click with a null listener does nothing.